The cartoon (cutscene) player is hard to follow. Several of its fields and methods have names that mislead about what they hold. The "actors" array holds per-actor effects, not actors. The "scripts" table is really a cast list. The camera-move mode and hold time sit under vague names. It also has dead code: redundant checks, stray returns, widely scoped locals and a block of zero-assignments. Please clean it up so the names match what the data means and the flow reads directly, with no change in runtime behaviour. Give similar naming fixes to nearby task and combat code.

Right now the cartoon player keeps an array of `Effect` objects called `actors`. It ticks and renders them in `paintActors` and feeds them to `Effect.setup` when a frame command spawns an effect on a target. Nothing in that array is an actor. It is one effect slot per cast member, so I'll name the field and the paint method after effects and update the one caller in the game canvas draw path. The table read first from `/res/data/script`, `actorScripts`, is a cast list. Each cartoon has groups of three shorts: a kind (0 hero, 1 NPC), a sprite type and a sprite id. `loadActors` and the teardown loop read it that way, and `loadActors` divides its length by 3 to get `actorCount`. I'll rename it and write that layout down in a comment next to the field, as `frameCommands` already has.

The camera move has the same problem. `setupMove` takes parameters called `moveMode` and `holdFrames`, then stores them in fields named `waitMode` and `duration`. `updateMove` compares `transitionCounter` against `duration` in phase 1 and branches on `waitMode == 0`. Giving the fields the same names as the parameters makes the link obvious. The assignments then need the `CartoonPlayer.` qualifier so they do not just assign the parameter to itself. Inside `loadActors`, the NPC's three-short array is named `path` but comes from `npcStarts`, so it is a starting position and I'll call it that.

Next, the control flow. In `updateCartoon`'s frame-stepping case, the `else` branch opens by returning if `waitFrames > 0`. The branch it pairs with is the one that decrements `waitFrames`, so its condition is probably `waitFrames > 0`, which makes that check unreachable. I need to confirm the condition before I delete it. The trailing `return`s at the end of that case only matter if something runs after the switch inside the try. That needs a quick look, and I expect nothing does. I'll also narrow locals that are declared far from their use: `arrivedCount` goes into each case block, `actorIndex` into the try, and the stream variables in `loadScript` move to where they are first assigned. In `resetCartoons` the loop index moves into the `for`.

The zero-assignments at the end of the last method reset `frameIndex`, `playing`, the step, phase and direction fields and the targets. They are harmless only if that method is the class's static initializer, where Java already defaults these fields to 0 or false. If it is an init routine called more than once, dropping the resets would leave stale camera state between cartoons. I'll check what kind of block it is before removing them.

The neighbouring files get the same treatment. `TaskFlow.markCompleted` actually hides enemy NPCs that match progress records, so it gets a name saying that, along with its call in the map-load sequence. The reward tables become plural. In `LevelController`, `curAttackCost` is declared inside the first `case` and reused in a later one, which is legal in Java but confusing. Declaring a single cost variable before the switch makes it clearly shared.

None of this should change behaviour. A useful check is to play a cartoon that moves the camera with both move modes and a nonzero hold time. Camera timing and restore should be unchanged, and so should effects spawned on cast members, NPC placement from the start table, and hero regrouping. Loading a map with recorded kills should still hide those enemies, and skill MP costs should still come out the same.